On the sentence drills screen, opening every tab should work, but the sentence-sort tab fails when it is built. Separately, a result already stored for a sentence is not reflected in the dictation tab. Every drill tab should open without error, and the dictation tab should show the rate of the stored result for its sentence.

The sort child fragment declares `moveLeft` and `moveRight` as `ImageView` and casts the views behind `sentence_sort_fragment_move_left` and `sentence_sort_fragment_move_right` to `ImageView` in its view setup. The layout probably declares those ids as text views now, so the cast would throw a ClassCastException as soon as the sort tab inflates. I could revert the layout to image views, but the layout's choice looks deliberate. Declaring the fields as plain `View` would also avoid the cast error, but it hides what they are. So I am typing both fields and both casts as `TextView`. I still need to check every use of the two fields for image-only calls such as setting a drawable, because those would no longer compile. Click listeners and visibility changes work on any view.

The dictation rate is a separate problem. Its per-sentence ids are probably never set, so a stored result cannot be matched to its sentence. Both the portrait and landscape sentence activities need to initialise those ids on the dictation data, and the portrait activity also on the fill and read data. A test should store one result, open the portrait drills, and click all six tabs, which proves the sort tab no longer crashes. It should then assert that the first dictation sentence's rate reaches 100 in either the ordered or the random set.